The slider lambdas and other handlers behind the media player screen have unhelpful parameter names. Examples are `state`, `state2` and `f`, which hide which delegate each argument fills. The constructor and `invoke` parameters should be named for what they hold, so readers can follow the wiring without tracing every call site. Behaviour must not change.

`SliderValueChangeHandler` takes two `MutableState` arguments named `state` and `state2` and stores them in `$songSliderPositionDelegate` and `$isSliderHeldDelegate`. Its `invoke(float f)` writes `f` into the slider-position delegate through `MediaPlayerScreen_H8OBS0Y$lambda$9`, then marks the held flag true on every change. Nothing in the code is wrong. The names just say nothing, so a reader has to check the field assignments to learn which argument is which. I'll rename the constructor parameters to match the fields they fill and call the float `position`.

This is a pure rename. Constructor parameter order, field names and the calls to the `MediaPlayerKt` and `MediaPlayerContent` helpers stay exactly as they are, so no caller has to change. I'm not renaming the fields themselves, because other code may reach them. The same clean-up applies to sibling handlers such as `SliderReleaseHandler`, `SeekToLyricAction` and `RateTrackAction`, each in its own scope, so local names won't clash. No new test is needed beyond checking that the project still builds. The slider still updates its position and sets the held flag while dragging.